The foundation test suite boots only part of the app: it sets up the shared context and the key-value store by hand, skipping the app's normal startup and push setup. The key-value round-trip test also depends on the global store writing to a particular file in the files directory. Tests should start the app the way it really starts, and the store check should not depend on where the global instance keeps its data.

Right now `setUp` calls `initializeContext(app)` and then `KvStoreInitializer.initializeKvStore()`. This is a hand-picked subset of startup, so the tests can pass while the real startup path is broken or has drifted. I want `setUp` to go through the same `Initializer.initialize(app)` entry point the app uses, followed by `initPushManager()`, so push is initialised too. The two direct imports become unnecessary. `keyValueStoreValuesReadBackFromTheFile` takes `GlobalKvStore.getInstance()` and then copies `File(app.filesDir, dataStoreFileName)`. That assumes the singleton writes to that exact path. Once startup goes through the shared initializer, I would rather not depend on that detail.

So the test builds its own `KvStore(createDataStore { file.absolutePath })` on a file in `app.cacheDir` and copies that same `file` into `copy.preferences_pb`. This keeps the point of the test, which is that values survive being reopened from disk by a fresh store. It checks the string, boolean and `putAll` values, which still need to read back identically from the copy. A possible catch is leftover state in the cache file from earlier runs. `copyTo` overwrites, and the written keys are set fresh each time, so the assertions should hold either way. `StartApp` also changes separately so that it names `MainActivity` by its class-name string.